NativeAOSSample refers to UnityRequest by its full package name, com.norritra.android.data.UnityRequest, in its event handlers. This makes the sample noisy and harder to read than the other native commands. It should use the simple type name like the rest of the code, with no change in behavior.

Right now onUnityEvent and the two anonymous ExecuteListener implementations in NativeAOSSample all write out com.norritra.android.data.UnityRequest in full. The registrations for "onApplicationPause" and "unityEvent" then pass request.param or the request along. The type itself is fine. Only the spelling is verbose, and it doesn't match classes like NativeImageUtils, which already say just UnityRequest. This cleanup is part of a broader readability pass, which is also replacing magic numbers with named constants elsewhere.

I'll switch the three signatures to the simple name. This only compiles if UnityRequest resolves in this file. That means either an import for com.norritra.android.data.UnityRequest exists or I add one near the top, unless the class happens to share that package, which I still need to check. The execute overrides must keep the exact parameter type, or @Override will fail. NativeBackgroundDownload gets the same treatment and needs the same import check. Behavior doesn't change, so a successful build plus the existing event dispatch working is enough. No new test is needed.